Several names in the animal sound app are misleading. The list loader is called GETTING_VITAMIN_LIST, MainActivity keeps the loaded list in a field called V_SOURCE, and the adapter's sound lookup is called Initiate. They should say what they hold or do, so the code is easier to read and maintain.

LoadAnimalSound in MainActivity fills the public V_SOURCE field from MyDBHandler.GETTING_VITAMIN_LIST(). The method returns every animal row as name and type, and has nothing to do with vitamins. The result is then handed to a new AnimalListAdapter. I'll rename the field to animalSoundList and the method to GET_ANIMAL_SOUND_LIST. That keeps the upper-case style of ADD_ANIMAL_SOUND and GET_ANIMAL_SOUND, so the handler stays consistent rather than mixing styles. Behaviour stays the same: no ORDER BY, and a fresh adapter on every load.

Other code has to follow. Both MainActivityTest and MyDBHandlerTest call the old method name. V_SOURCE is public, so any other use of it still needs a look. At the same time I'll rename GET_ANIMAL_SOUND's parameter from position to id, because it matches on _id and not a list index. In the adapter, Initiate becomes getSoundResId. No new tests are needed; the existing ones should pass unchanged under the new names.